The versus test named theTeamWithUnitsLeftWins checks two separate outcomes in one body: team 1 winning when team 2's only unit is killed, and team 2 winning only once team 1's last unit falls by capture. A failure does not say which rule broke. Each test should pin down one behaviour and say so in its name.

Today the test builds a match, kills the first unit of team 2 with characterKilled, and asserts isMatchFinished and isTeam1Win. It then rebuilds the match with match() and walks the second case: killing team 1's unit leaves the match running, and a later characterCaptured ends it. The comment in the middle shows these were two checks joined together. Because the first half fails first, the capture rule is never reached when team-1 victory breaks. I am tidying the test classes so each rule is checked once and in one place.

I will keep only the capture case here and rename the test for it. The team-1-win half still needs a home. It is probably already covered by another test, or it should get its own; I need to check before dropping it so the rule stays tested. The second match() call goes, and the comment moves to the top as the test's description. The test should still assert that the match is not finished after the kill alone and is finished after the capture.